In the game menu, Ctrl+C is assigned to two items: "Computer versus Human" and the "Classic" game type. That makes one of them unreachable from the keyboard, or ambiguous. Each menu item should have its own keyboard shortcut, so pressing Ctrl+C only starts a computer-versus-human game.

Right now the "Computer versus Human" item and the "Classic" radio item in the "Game type" submenu both call setAccelerator with KeyEvent.VK_C and InputEvent.CTRL_MASK. A comment even notes the clash. Swing dispatches a menu accelerator to one matching item, so one of the two shortcuts silently does nothing. I keep Ctrl+C on "Computer versus Human", where it fits the name and sits next to the other game-mode items. I move "Classic" to Ctrl+L, the second letter of the word. I still need to confirm Ctrl+L is not already used by another item, such as "Human versus Human" or "Variant", whose accelerators I should check. Once the clash is gone, the stale comment goes too.

A focused text component can also grab Ctrl+C for copy before the menu sees it. That is why messageArea in GameFrame becomes non-focusable, so Ctrl+C and Ctrl+H reach the menu. A test should check that no two menu items share a KeyStroke, and that Ctrl+L selects Classic through ClassicAction.